In the picture catalog screen, opening a tab for the first time can leave the other tab's fragment visible, so both catalogs overlap in the same content area. Only the selected catalog, all or mine, should ever show, including on a tab's first creation.

Right now, when allFragment is null, the code creates a PictureAllFragment and adds it to content_layout under TAG_ALL_CATALOG. It hides mineFragment only in the else branch, when allFragment already exists. The mine tab does the same in reverse. So if the user is on "mine" and taps "all" for the first time, the new fragment is added but mineFragment stays visible, and the two stack in the same container. That is the overlap.

The fix is to hide the other fragment in the creation branch too, with the same null and isVisible() check the else branch already uses. I could move the hide out of the if/else so it runs once for both paths. I'm keeping the change local to each creation branch so the existing else logic stays as it is. A test should switch from mine to all, and from all to mine, where the target is created for the first time, and check that only one fragment is visible after the transaction commits.